Several Robolectric test classes each rebuild MainActivity from the manifest's launcher intent for package "com.calladex.inspire" so they can hold on to the ActivityController. They need it to pause, stop, destroy or remake the activity. LoadingTest has a private helper for this, and GeofencesTest, WebScreensTest and AddDeviceTest spell the same two-step launch out inline. The copies can drift from CloudRun.launch. I want a single shared way in the CloudRun base to launch the app the way the phone does and get the controller back, and I want every test to use it.

Today CloudRun.launch fetches the launch intent from the package manager, runs Robolectric.buildActivity(MainActivity.class, launch).setup(), and returns only the activity from get(). Tests that need the lifecycle controller can't use it. LoadingTest works around this with a private static start() whose comment says it "launches as CloudRun.launch does". GeofencesTest, WebScreensTest and AddDeviceTest repeat the intent lookup and buildActivity call inline. That makes five places that must agree on the package name and on setup().

I'll add a package-private static launchController() to CloudRun that does the lookup and setup() and returns the ActivityController. Then launch() becomes launchController().get(), so its behaviour stays as it is and its existing callers need no edits. I prefer this over making LoadingTest's start() visible to the other classes. The base class already owns launch() and is shared by all of them, so the helper belongs there. Its doc comment should mention pausing, remaking and ending the activity, since WebScreensTest remakes it.

With the helper in place, LoadingTest loses start() along with its Intent and Robolectric imports. Its call sites switch to launchController(), including the synchronized blocks around it. WebScreensTest and AddDeviceTest drop their Robolectric import. They still import RuntimeEnvironment and ActivityController, and I should check whether anything else in each file uses those before removing them. GeofencesTest's resumed() switches too, and I need to look at whether its Intent and Robolectric imports become unused. CloudRun gains the ActivityController import. No new test is needed because this is pure refactoring. The existing lifecycle tests are the check: retryOutlastsPause, answerAfterLeavingIsDropped, helpPageKeptWhenRemade and the geofence resume should pass exactly as before.